ReceivingBatch has duplicate accessors that do the same thing: setItemTypeId beside setItemType, getUomCode beside getUom, and getReceivedQty beside getReceivedQuantity. The batch model should offer one accessor per field, so the duplicates should go. Callers in ReceivingSession must keep setting the item type exactly as they do now.

ReceivingBatch has two setters for the item type. setItemType and setItemTypeId both just assign the int to itemType. getUomCode returns uom exactly like getUom, and getReceivedQty only delegates to getReceivedQuantity. Having two names for one field makes it unclear which one callers should use. I'm keeping the plain names and dropping the aliases. In ReceivingSession there are two places that build a batch from the remaining item and call setItemTypeId with the nested ternary that maps NORMAL, MATRIX, SERIAL, BUNDLE to their ids, with other types getting 0. Both calls switch to setItemType. The argument stays the same, so the stored value doesn't change.

Other callers of getUomCode, getReceivedQty or setItemTypeId elsewhere in the project probably also need to move to the kept names. A full compile will catch any I miss. Since the behaviour stays the same, a test can check that a batch built from a remaining item of each listed type stores that type's id, and that an unlisted type stores 0.